The extra-cargo weapon effect gives the wrong cargo bonus when a ship has other flat cargo modifiers or more than one of these slots. The second slot adds 60, and hullmod bonuses get counted again. Each slot should add exactly 30 cargo capacity, whatever else is on the ship.

Right now, on the first advance, uaf_extraCargo reads cargo.getFlatBonus(). That is the sum of every flat cargo modifier on the ship. It then adds 30 and stores the result as this slot's own entry, keyed by the slot id. So when another slot already contributed 30, this one records 60. A hullmod's flat bonus of 100 would also get folded into the slot's entry, which double-counts it. The per-slot keying is the right design: each slot owns one modifier. The mistake is the starting value. Starting from 0 means each entry holds only its own 30, and the totals simply stack. The runOnce guard stays as it is, so repeated advances don't re-add anything.

The existing test expects 30 and then 90, and it has to be rewritten. It should first set a "hullmod" flat modifier of 100, then check for 130 after the first slot advances twice. That also shows runOnce still holds. After the second slot it should check for 160.